The jobs screen tests in the Screens8285JobsTest class are loose or fragile in a few places. The test for the next button while the service holds another list only checks that the first row is highlighted. It does not check that the cursor moved, and it never tests prev. The recreate test still has a leftover debug print and relies on whatever dialog Robolectric saw last. The track-info tests reopen the dialog without cleaning up. The auto-play test does not show that the requested track plays only once and is not restarted after the screen comes back. These tests should pin down real behaviour.

Right now the test for next, run while the audio service holds a different playlist, clicks next and then asserts that row 0 is activated. That passes whether or not the cursor moved: if the list simply started on row 0 and next did nothing, the assertion would still hold. Prev is not exercised at all. I want to compare against where the cursor actually was. I'll add a small helper, currentRow, that walks the adapter's rows and returns the index of the activated one, or -1 if none is. The test then records the row before the click, expects one more after next, and expects the original row back after prev. The existing check that the service stays Stopped keeps proving that these buttons only move this list's cursor.

In the recreate test, a debug loop prints every shown dialog, and the assertion is that ShadowDialog.getLatestDialog() is showing. That line is noise, and the assertion is about Robolectric's bookkeeping, not about the screen. I'll assert showingTrackInfo() instead. Robolectric does not carry managed dialogs across controller.recreate(), while real Android would restore them. So after asserting, the test calls screen.showDialog(2) itself, standing in for what the platform does, before it reads the dialog's title text. I'll say this in a comment so the explicit call doesn't look like it is hiding a bug.

The shoutcast and tags test opens track info several times in a row. Robolectric only runs the prepare step for a managed dialog when it creates that dialog. So if the old dialog stays registered, the next open can show stale content instead of the new item's tags. Closing with just confirm() leaves dialog 2 cached. I'll add closeTrackInfo: it confirms, asserts the dialog is no longer showing, then calls screen.removeDialog(2) so the next open builds the dialog again. The final open in that test is followed by other checks, so I'll only swap the two mid-test closes.

For AutoPlayTrack, the current test checks the state is Playing and that the current item and the title view both name the second track. The real risk is the extra being handled again every time the activity returns, which would restart playback the user paused. I'll rename the test to say "once". After the first asserts, it clicks pause, drives the controller through pause and stop, settles, then restart and resume, and settles again. It expects the state to still be Paused and the current item to still be the second track. I'm moving the current-item title check to after the round trip, where it proves more. The track_title check stays up front.

One edge case: currentRow returning -1 would make the before+1 comparison misleading if nothing were activated at all. In practice the list should mark a current row on start, and if it doesn't, the next assertion fails anyway, which is fine.

No production code changes here. These are test tightening only, and they rely on the existing field, view, click and showingTrackInfo helpers.